The reader lifecycle manager is out of step with the rest of the reader. It still refers to the old book model list type and casts the shared reader host to the old base reader app class. Other reader code, such as the cancel handlers and the chapter load listener, now works with the chapter model cache type from app.reader.model and treats ReaderHost.instance as a BookReaderBridge. This file needs to use the same types so the module builds and page layout, flip checks and pagination keep working unchanged.

Today the manager gets its chapter model list from ReaderBookRepository.getInstance().modelList in two places, and it holds that value as the old list type. When laying out a page, it reads buffer.pageText with getTextFromPosition, but only if the start cursor is not null and the list exists. In the pagination path it returns null when the list is null or has no models. It then builds the starting key with the static joinKey(0, 0, 0) and asks getStartCursor for the chapter content. canRenderPage casts ReaderHost.instance to BaseReaderApp and returns false when that cast yields null.

The cause is a type rename that the rest of the reader has already made. The cancel handlers and ChapterLoadListener now declare the list as the chapter cache type and cast ReaderHost.instance to BookReaderBridge. This file still names the old types, so it no longer lines up with them. The smallest correct fix is to swap the types and leave the logic alone. BookReaderBridge is already imported here, so the cast can target it directly. The unused imports for the old list type and for BaseReaderApp should go. An adapter or wrapper around the old type is not worth adding, because every caller I can see has moved to the new one.

I rely on the new type offering the same members this file uses: the models collection, getTextFromPosition, getStartCursor, and the static joinKey. I still need to check the return type of joinKey. This file stores it in an int, but ChapterLoadListener assigns the same call to a String, so one of them may need adjusting. I also need to confirm that everything canRenderPage calls on the host exists on BookReaderBridge. The null guards stay exactly as they are. A null host still returns false, a null or empty list still returns null, and page text is still skipped when the start cursor is null. Other files that still use the old list type or BaseReaderApp probably need the same swap.

A test should check four things. First, canRenderPage returns false when ReaderHost.instance is null. Second, pageText is filled in only when the start cursor is set and the repository has a list. Third, pagination returns null for a missing or empty list. Fourth, pagination asks for the start cursor with the key for 0, 0, 0.